When the configured symbols have no grouping separator (the separator char is zero), total fares and distances still come out grouped. A null character then gets inserted between digit groups, which produces broken display text. Grouping should only happen when a real separator is configured, and otherwise the digits should print plainly.

In FormatUtils, both the total fare format and the distance format always call setGroupingUsed(true) with a grouping size of 3. The distance format also uses the "#,###" pattern. Both are built from a DecimalFormatSymbols instance, symbols, and when its grouping separator is the zero char, DecimalFormat still groups. It emits that zero char every three digits, so a value like 1234567 gets invisible or garbage characters in it. The fix is to make grouping conditional: enable it only when symbols.getGroupingSeparator() != 0. I keep the pattern and setGroupingSize(3) as they are. With grouping off, the size is ignored, and when a separator exists the behaviour stays as it is now. The fare format keeps its always-shown decimal separator.

Substituting a default separator such as a comma would override the caller's configuration, so turning grouping off is the better choice. Tests should check that with a zero separator, 1234567 formats as plain digits for distance, and the fare format prints its digits ungrouped but keeps the decimal separator. With a normal separator, grouping in threes should stay unchanged.